The activity's progress-dialog field is being renamed to follow the project's member naming. The JSON response callback still reaches the old field name, so it no longer compiles against the activity. It has to keep dismissing the same dialog on every response, including unparsable ones.

JsonResponseCallback dismisses the activity's progress dialog in two places. The first is at the top of the try block, before the result is turned into a JSONObject, so the dialog closes for every response. The second is in the JSONException handler, which dismisses it again and then toasts the parser's message. Both go through activity.progressDialog. Since the field is now mProgressDialog, the only thing to do here is point both dismiss calls at the new name. Parsing, the errorCode handling, logging and the toast stay as they are, and I am not using this change to clean up the double dismiss.

The other places that touch the field have to move together with this one. GsmForwardingToggleListener creates and dismisses the dialog and gets the new name. It also switches its callback type to ApiCallback and reads prefs instead of preferences. Any remaining users of the old name probably need a project-wide search. A test should show that the dialog is dismissed for a valid JSON result and also for a malformed one, and that the malformed case still toasts the exception message.